In the services screen, the variable that holds the order items screen is called "firstFragment". That name says nothing about what it holds. Other fragment-launching code in the app uses similarly vague names. The name should describe the fragment, so the navigation code reads clearly and is easier to maintain. Behaviour must not change.

When the user has chosen products, the click handler in ServicesFragment builds a bundle holding the orders, items and types strings. It creates an OrderItemsFragment, called firstFragment, and attaches the bundle to it. It then replaces R.id.HomePage with that fragment and adds the transaction to the back stack. The name "firstFragment" suggests an order or sequence that does not exist. I'll rename it orderItemsFragment, after its type, and use the new name in all three places it appears: the declaration, the setArguments call and the replace call.

This is a pure rename. The bundle keys, the container id, the addToBackStack call and the Toast branch for an empty selection all stay exactly as they are. The same clean-up goes into InsideOrderAdapter, where newFragment and change become bundle and fragment. No test should be needed beyond checking that it compiles and that tapping through to the order items page, and pressing Back, still work.